The military point terrain bonus item parser stores each JSON field in a local named only by position: primitive, primitive2, primitive3. A reader cannot tell which field a local holds without tracing it back to its lookup. The locals should be named for the field they hold, matching the sibling bonus item parsers. Parsing behaviour must stay exactly as it is today.

Today `parse` on MilitaryPointTerrainBonusItemParser does three lookups through `this.parser.getPrimitive`. It reads "text", "value" and "isContributing" into numbered locals and sets each field on a `FoundMilitaryPointEntity.TerrainBonusesItem`. Text and value fall back to null when the lookup returns null, and isContributing falls back to false. The existing comment already calls out that difference.

The only problem is the numbered names. I am renaming them to textPrimitive, valuePrimitive and isContributingPrimitive, so each local is named after its JSON key. I am giving the same treatment to the commercial, colony, modifiers, terrain and terrain bonus item parsers, because they repeat this pattern and should read alike. The colony parser writes its boolean default with an if block instead of a ternary. I am keeping each parser's form and only renaming, so nothing in the control flow changes. That also means the defaults stay exactly as they are: null for the strings, 0 for the ints and false for the flags. The comment here stays as it is, since it describes the fallbacks and does not name the locals.

This is a pure rename with no effect on output. An existing parser test, if there is one, should still pass unchanged. A test worth keeping or adding feeds an object with all three keys, and another with none. It checks that text and value come back as the given strings or null, and that contributing comes back true from the JSON or false when the key is missing.